The enum that lists offer event kinds (viewable impression, redirect to shop, offer details view) marks its JSON names with an unclear `c_2` annotation from `g3`. It should use Gson's standard `SerializedName`, so the mapping is readable and matches the model classes changing alongside it.

Today `EventType` puts `@c_2(value = ...)` on each constant, imported from `g3`. The name says nothing about what it does. Gson's `SerializedName` carries the same meaning. Many other models are moving to it at the same time, among them `Banks`, `StatusInfo`, `ConfirmationType` and the card requests. So the fix is to swap the import to `com.google.gson.annotations.SerializedName` and re-annotate each constant with the same string. Nothing else in the enum has to change.

The class comment says `value` must equal the annotation string, so I keep "ViewableImpression", "RedirectToShop" and "OfferDetailsView" identical in both places. There is no behavior change unless the strings drift. A small test should check that each constant's `value` matches its `SerializedName` value read by reflection. It should also check that Gson writes and reads each constant as that string. Other files that still import `g3.c_2` probably need the same treatment. After that, I still need to look at whether the `g3` dependency is used anywhere else.